The album grid's new-album dialog is opened through a popup builder named a_2.a_3, whose one-letter setters (q, n, m, l, p, o, k, i, E) are unreadable. The popup call should use the XPopup library's named API so the settings are clear and consistent with the other popup sites, with the dialog behaving as it does today.

When the user creates an album, PictureAlbumFragment opens newAlbumDialog through a_2.a_3, chaining q(true), n(false), m(false), l(false), p(true), o(true), k(true), i(dialog) and E(). Nobody can tell from those names what each flag does, and the same builder with the same call pattern appears in SceneShowView and the freehand animation views. Those sites are moving to XPopup.Builder, so this one should too, or the codebase ends up with two ways of writing the same popup.

I'll keep each argument value as it is and map the setters in chain order onto XPopup's named ones: hasShadowBg, dismissOnTouchOutside, isDarkTheme, hasStatusBar, autoOpenSoftInput, isDestroyOnDismiss, moveUpToKeyboard, asCustom and show. In the other call sites, s(...) already lines up with popupAnimation, which supports reading this mapping in order. This site has no animation call but has an extra k(true), which I read as moveUpToKeyboard. That makes sense for a dialog that takes text input. The s7.a_2 import can go.

A manual check should confirm three things: the dialog opens with a shadow, the keyboard appears and the dialog moves up with it, and tapping outside the dialog does not close it.